In the settings screen, the private method that shows the donation dialog has a misspelled name, "popMonery". It makes the code harder to read and search. It should be spelled correctly as "money", and the dialog should behave exactly as it does now when the "setting_give" preference is tapped.

Right now, onPreferenceTreeClick checks the preference key. When the key equals "setting_give", it calls popMonery, a private method in the same fragment. That method builds an AlertDialog with the Alipay donation text. The only problem is the typo "Monery" in the name. Someone searching for "money" would miss it.

I am renaming the method to popMoney and updating its one call site in the click handler. I am not changing behaviour, the dialog text, or the key check. I am not picking a broader name like showDonateDialog, because the other handlers use short verb names such as logOut and this keeps the change minimal. The method is private, so no other class should reference it, though a quick search for "popMonery" across the project is still worth doing. No new test is needed. The existing behaviour, where tapping "setting_give" opens the dialog, is what has to keep working, and compiling confirms that the call site matches.